The AdMob load-failure callback in the native ad class names its error-code parameter `i`. That makes the logging, failure tracking and retry check harder to read. It should use a descriptive name that matches the other AdMob ad classes, so all the load-failure handlers read the same. Behaviour must not change.

In `DlNativeAdmob`, the anonymous `AdListener` passed to `AdLoader.Builder` overrides `onAdFailedToLoad(int i)`. It uses `i` in four places: the call to super, the `BLog.w` message, `dottingFailedAd(String.valueOf(i))`, and the check that retries only on `AdRequest.ERROR_CODE_NETWORK_ERROR` or `ERROR_CODE_INVALID_REQUEST` while `retryCount < retryTimes`. Nothing is broken. The single-letter name just hides that the value is an AdMob error code, and the banner and interstitial listeners are getting the same rename to `errorCode`, so this file should follow.

The rename is purely local to the override. It does not touch the signature callers depend on, so nothing else has to move. I have to catch every use of `i`, or the code won't compile. The retry condition already uses the named `AdRequest` constants rather than raw numbers, so only the variable name in it changes. The log format, the tracked string and the retry limit stay as they are. A test, if one is wanted, should check that a network error still triggers `load()` until `retryTimes` is reached and that other codes do not.